After setCicleGender is called with a non-blue gender, starting the wave again brings back blue rings, because each start builds fresh rings with a hard-coded blue. Rings should keep the colour last chosen for the gender, so a pink wave stays pink after a restart. Restarting also should not pile up old rings.

Right now setCicleGender works out blue (#2ABDFF) for gender 1 and pink (#FF2A7C) otherwise. It applies that colour to the shared paint and to every existing WaveRing, but nothing keeps it. startWave returns early if running is set. Otherwise it builds three new WaveRing objects, each with a fresh Paint set to #2ABDFF. So after a stop and restart, the gender colour is gone. The existing comment even says later rings start blue. It also never clears waves before appending, so every restart probably adds three more rings to the list.

I'm keeping the chosen colour in a field, ringColor, that defaults to the blue so the current default behaviour stays the same. setCicleGender updates the field, and startWave uses it for each new paint. I'm also clearing waves at the top of startWave, after the running check, so a restart replaces the rings instead of adding to them. The other option is to copy the colour from the shared paint. A named field reads more clearly and doesn't depend on what else touches paint. The comment in setCicleGender has to change to match.

A test should call setCicleGender with a value other than 1, then startWave, and check that every ring is pink and that there are exactly three. After a stop and a second start, it should check the count and colour again.